The large-icon loader for notifications still uses the old in-house async and holder API. The other notification builders are moving to RxJava 3 Observables and NotificationCompat, and they expect each image-loading step to emit an Observable of SectionEvent. This loader needs to match. It should keep the 30-second bound on the load and send failures through the shared error handler. A null URL should still produce an empty event, so the notification is built without an icon.

Today `NotificationIconLoader.apply` does two things. When the wrapped URL is null, it returns `i39.l(new SectionEvent<>(null))`. Otherwise it builds an `ImageLoader.Request` with `animate` set, `CENTER_CROP`, and the large-icon dimensions, then chains `.t(30L)`, `.o(new NotificationIconTransform())` and `.m(new NotificationIconMapper())`. It implements the interface `fg5` and reads `SectionEvent.value` directly. `StatusNotification`, `ImageNotification` and `MultiRowNotification` now work with `Observable`, `RequestFunction`, `BitmapMapper` and `SectionEvent.getValue()`. This loader has to speak the same types, or anything that flatMaps its result into a builder will not line up.

I will implement `RequestFunction` and read the URL through `getValue()`. On the request I will call `.timeout(30L, TimeUnit.SECONDS)`, then `.map(new BitmapMapper())`, then `.onErrorReturn(NotificationShower.errorHandler)`. This is the same order `ImageNotification` uses. Mapping before `onErrorReturn` means a failed load becomes a fallback value rather than an error. I am assuming that value is what downstream expects, and `errorHandler`'s return type still needs a look. I will drop `animate = true`, since an animation means nothing for a notification bitmap. The null-URL branch becomes `Observable.just(new SectionEvent<>(null))`. I will reuse `BitmapMapper` instead of keeping the two loader-specific helper classes, so all the builders share one mapping. Callers of this loader probably need checking so they subscribe to the new type. A test should pin down three cases: a null URL emits one SectionEvent with a null value, a successful load emits the bitmap, and a timeout or failure emits the handler's fallback instead of an error.